The slot constants in the chicken companion's tactics code are named after speeds, as "fourth speed", "cloud step" and "fifth speed", while the slots they index hold the Soru dash, the Geppo air step and the Kami-e paper ability. The slot for the paper ability is also written as a bare 5 in one place. Worse, the reaction-time check passes the fifth-slot constant as the haki type when asking whether future-sight haki is active. I want the names to match the abilities they point to, and the haki check to ask for future sight explicitly.

The class keeps three slot indices into `CowRokushiki.cores()`: `FOURSPEED = 1`, `CLOUDSTEP = 4` and `FIFTHSPEED = 5`. The Javadoc says they are also compared against the learned count. Slot 1 is clearly the dash: `readySoru` runs on it for ocelots, `move` tries it first, and the ocelot path checks `learned(bird) >= FOURSPEED`. Slot 4 is the air step tried in `move` when dodging in form 2. Slot 5 is the continuous "paper" ability that `stopPaper` ends and that sets `paperUntil` after use. The names describe none of this, so reading the code means mapping numbers back to moves every time.

`stopPaper` calls `ability(5)` with a literal, even though a constant for that slot already exists. That is small, but it means a reader cannot find every use of the paper slot by searching for the constant. I will point it at the same named constant as the rest of the file.

The more serious problem is in the reaction logic. The bird schedules `react = now + ChickenRules.reaction(CowHaki.active(bird, FIFTHSPEED))`. Here `FIFTHSPEED` is an ability slot index being passed as a haki identifier. It only means "future sight" if the haki numbering happens to line up with slot 5, and nothing in this file promises that. The name probably made the mix-up easy: "fifth speed" reads like some sort of heightened perception, not "paper slot". I will pass `HakiRules.FUTURE` instead. I still need to check that this constant exists, is visible from this class without a new import, and holds the value `CowHaki.active` expects. If it is not 5, the reaction timing will change in play, and that is the fix, not a regression.

For the new names I am using the Rokushiki move names, `SORU`, `GEPPO` and `KAMIE`, because the code already thinks in those terms. There is `readySoru`, and the comments talk about the dash, the air step and the paper ability. I considered a separate enum or holder for slot indices, but the values are compared straight against `CowRokushiki.learned(bird)` as plain ints. Keeping them as private int constants avoids touching that comparison. The values stay 1, 4 and 5, so slot lookups, the `>= SORU` learned-count gate and the `paperUntil` window of 12 ticks all behave as before.

The constants are private, so the rename should not reach outside this class. All uses in the file have to move together: the two `readySoru` guards in `nativeUse`, the `paperUntil` branch, the dash and air-step attempts in `move`, the paper use in the dodge reaction, the approach dash near the end, the straight-line dash check, and `ocelotTick`. The comment on `stopPaper` still says "slot 5". That is still true, so I can leave it.

A test should pin down that `nativeUse` with the paper slot still sets `paperUntil` to the current game time plus 12, and that `stopPaper` targets the same ability. It should also confirm that an ocelot below one learned core skips `ocelotTick`. The key new check is the reaction delay: with future-sight haki active, `react` should come from `ChickenRules.reaction(true)`. With some other haki active but not future sight, it should come from `reaction(false)`. That shows the check no longer depends on an ability slot number.